Several of the addon's procedure classes carry needless noise. They cast registry sound lookups to SoundEvent even though the lookup already has that type, and so they import SoundEvent only for the cast. Some also cast values that are already ints or floats, and declare local variables that are never used. This clutters the code and may draw warnings. It should be cleaned up with no change in behaviour.

In the heap-of-experience right-click procedure, the amethyst break sound goes through two branches. On the server it goes through m_5594_. Otherwise it goes through m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That registry lookup probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import exists only to serve it. The orb loop bound also casts itemstack.m_41613_() to int. That method probably already returns int, so the cast is inert too. I'll drop the cast, the import and the loop-bound cast, and keep the arguments, volume and pitch as they are. The loop still runs from 0 while index0 < count, spawning three 9-point orbs each time on the server side.

The same cleanup goes into the fuel, quartz crusher and grappling whisk procedures. In the whisk tick procedure I'll also write (float) 0.25 as 0.25f, which gives the same value. In the whisk right-click procedure I'll remove qualifyRange, which is set to 0 and probably never read. Before dropping the import from each file, I need to make sure nothing else in it names SoundEvent, or it won't compile. Nothing here changes runtime behaviour, so a clean build with no new warnings is the main check. If I test by hand, it should confirm the same sounds still play and a stack of N still yields N times the orbs.